App-level helpers still live in the `androidx.constraintlayout.core.state` package, under names that say nothing, such as `q_2`, `o_2`, `p_2` and `d_2`. Some of these are Klaviyo event sending, some are shared-preference writes and removals, and one is the signed-in customer query. So the sync code, analytics, workers and fragments all call into a library-looking package whose names tell a reader nothing. I want these helpers to live under packages and names that state what they do. Call sites should read plainly, and behaviour should stay exactly the same.

Right now the sync class calls `q_2.c` to send Klaviyo events such as "App Opened", and builds the properties for that call with `o_2.a()`. It also uses `q_2.a` to write the `appId` preference, `p_2.a` to drop `responseObject` from shared prefs, and passes `d_2.j` as the selection when it builds the customer query after `CheckoutApi.associateCustomer` succeeds. The trouble is that one class, `q_2`, holds two unrelated jobs, event sending and preference writing, and sits in a package that looks like a third-party library. That makes it easy to misread or to think it should not be touched.

I am splitting by meaning rather than by the old class boundaries. Event sending becomes `klaviyo.KlaviyoEvents.send`, and the version payload becomes `klaviyo.AppVersionProperties.toJson()`. The preference helpers go to `app.ui.Preferences.putString` and `remove`, and the query becomes `queries.SignedInCustomerQuery.INSTANCE`. I could keep the old package and only rename the classes. But it would still be wrong for this code to live there, and a thin forwarding layer would just keep the confusing names alive. Every argument stays as it is, including the event names, the endpoint string and the preference keys, so runtime behaviour does not change.

Other callers have to move at the same time. `AnalyticsEvents`, `LoginCompleteTask`, `WelcomePushWorker` and `Theme4CategoryFragment` all change, and `g_2` in the fragment becomes `CategoryPageLoadListener`. I still need to search the project for any remaining references to the old classes before I delete them. I also need to check any keep rules that name those packages. A test should confirm that the "App Opened" event is still sent with the same name, payload and URL, and that the `appId` and `responseObject` preferences are still written and removed as before.